The Siemens file manager in the book reader misbehaves in several ways. A short read of the bundled character-replacement table can leave part of it as zeros. When seeking or reading a book file fails, the file handle stays open. Deleting list entries for an item with no file name stores a bogus "file.null" property. Worst, when FB2 conversion is set to delete the original, a failed conversion still deletes the source book, so the user loses the book and gets no text either. The original should only go once its converted text has really been written.

Right now the lazy load of /charreplace calls r.read(charreplace) once on a 256-byte array. InputStream.read is allowed to return fewer bytes than asked, so the table can come back only partly filled. Any byte that maps into the unfilled tail would then be turned into zero when fs_charreplace is on. Wrapping the stream in a DataInputStream and calling readFully gets either the whole table or an exception, and the existing IOException catch already deals with the exception. This matches how the other modules are loading their resource tables.

The read path opens a handle and then calls seek, read and close one after another. If seek or read throws, close never runs and the handle leaks. Putting close into a finally block fixes that without changing the value that read returns. In the entry-deletion loop, the renumbering step builds "file." plus name even when name is null. I will guard only that property write and leave the prefix rename as it is.

The FB2 conversion is the serious case. The finally block deletes inFile whenever deleteOrigin is set, and it does this even when convert or the props write has thrown. I will add a flag that turns true only after conv.convert and writeFile(props, ...) have both finished, and the delete will depend on that flag. Moving the delete to the end of the try block would also work. The catch blocks rethrow, though, so I want the delete to stay in the finally block after both handles are closed. The file must not be deleted while it is still open.

Edge cases: an IllegalStateException is rethrown before the flag is set, so the source stays. A failure while writing props also keeps the source, even though the .txt may already be there. That is the conservative choice. A test should force convert to throw with option bit 4 set and check that the input still exists. It should also check that a normal conversion deletes the input, that a read which throws still closes the handle, and that deleting a nameless entry writes no "file.null" property.